The RideRepository interface imports its RxJava and RxRelay types under unclear aliases. Observable is imported as n_2, PublishSubject as b_2, and BehaviorRelay as ProfileValueSubject. The last one is misleading, since it suggests a subject type tied to profile data. Anyone reading the interface has to check the import block to learn what the listen* streams, the relay getters and getReactionSubject actually return. The signatures should name the real library types directly. Contracts, generics and behaviour must stay exactly as they are. Several other files in the codebase use the same aliases and need the same cleanup.

Today RideRepository declares listenRideDoneStage, listenPriceChange, listenBidsChange and listenRideState as returning n_2<…>, which is io.reactivex.rxjava3.core.Observable. It declares getOrderCompetitors, getTenderDeleteIdRelay and getStageRelay as returning ProfileValueSubject<…>, which is com.jakewharton.rxrelay3.BehaviorRelay. It declares getReactionSubject as returning b_2<out Any?>, which is PublishSubject. Because these are only import aliases, the compiled types are already the real ones. The problem is readability alone: ProfileValueSubject hides that the value is a relay, and n_2/b_2 say nothing.

The fix is to drop the `as` clauses and write Observable, BehaviorRelay and PublishSubject in the signatures. Variance, such as `out Any?`, and type arguments like ArrayList<String> and WelleViaData stay the same. I could instead rename the aliases to something readable. That would keep a layer of indirection for no gain, and the same aliases (n_2, b_2, u_2, a_2, t_2, M_2) appear in other files. One detail to watch: b_2 means PublishSubject here but Disposable in another file, and in the MainFormMapViewModel file two aliases, b_2 and c_2, both point to Disposable. Removing the aliases everywhere ends that inconsistency.

I need to check that no name clash appears once the aliases go, for example another Observable or BehaviorRelay already imported in the same file. I also need to check that implementers of RideRepository compile unchanged, since they probably use the same aliases and will need the same cleanup. This is a pure rename, so behaviour should not change. The main test is that the project still compiles. Existing tests that subscribe to the listen* streams and relays should pass without any change to them.